The downloader plugin has picked up small bits of code clutter that make it harder to read and trigger lint or IDE warnings. In DownloaderService there is a redundant duplicated null check, an unused import, a needless intermediate variable, a pointless cast, and a misleading parameter name on the speed-update callback. The sibling classes also have unused locals and imports and odd names. The goal is a warning-free, easier-to-read code base whose behaviour stays exactly the same.

In DownloaderService, the user-cancel branch tests `(instance != null) && (instance != null)`, which is the same condition twice. Collapsing it to a single `instance != null` keeps the guard around `finishService()` and the log line exactly as before. `getNextPriorityNumber` copies `priorityTable.keySet()` into a `Set<Integer>` variable, misspelled `priorotiySet`, before building the `ArrayList`. I can pass the key set straight to the `ArrayList` constructor and then drop the `java.util.Set` import, since this was probably its only use. That is worth confirming before removing it. The sort and the scan after it do not change.

The retry notification calls `notify((int)3, ...)`. The cast on an int literal does nothing, so a plain `3` keeps the same fixed ID that lets a later retry notification replace this one. `updateSpeed` names its float parameter `bytesPerSec`, but the value is probably kilobytes per second. I rename it to `speedKBPerSec` and pass it unchanged to `onNetowrkSpeedUpdate`. I still need to check the caller that computes the speed to make sure KB/s really is the unit. I leave the misspelled listener method name alone, because renaming it would touch the listener interface and every implementer.

The same cleanup belongs in the other classes. DownloadManager sets `instance = null` just before reassigning it. DownloadTest has an unused `responseGroup` and a vague `url1`. Downloader has unused stream locals, an unused import, extra parentheses, and names like `abai_url`. None of this changes behaviour, so the existing download, cancel and priority-ordering tests should pass as they are. If there is no test for `getNextPriorityNumber` yet, one pinning the documented example, keys {1, 3, 5}, where 3 gives 5 and 5 gives -1, would be a useful guard.